In the live video list screen, a few local variables have names that hide what they hold. One is a one-letter counter of rows that have a real MDVR unit. Another is an MDVR unit number called "type". A third is an Intent that opens the video list but is called "setting". Rename them to say what they hold so the code is easier to read and maintain, with no change in behaviour.

After the vehicle status list comes back, the code goes through `vehiclestatusList` and counts the rows whose `mdvrunitno` is not null, "NA", "null" or empty. That count decides whether `txt_novideo` is hidden: it is hidden when the count is above zero. The counter is called `c`, and the unit number sits in a value called `type`, which reads as if it were a category. Further down, in the drawer handler, the `nav_video` branch builds an Intent for `LiveVideoList` and names it `setting`, probably a leftover from copying the settings branch. These names slow down anyone reading the code.

I will rename them to `unitCount`, `unitNo` and `videoList`. These are pure renames inside local scopes. The `when` branches, the `> 0` check, the log text and the `startActivity` call keep exactly the same logic. The log still prints the same value under the same prefix. Nothing outside these blocks refers to these locals, so nothing else in the file needs to change. A test is optional. If I add one, it should confirm that the no-video label still shows when every row has a placeholder unit number, even if the list is not empty.